Several table UI tests each build their own action event for a data grid in the same long way: a data context from the grid's panel component, a fresh presentation and the "test" place. The copies drift and clutter the tests. The tests should get such an event through one shared helper on the test fixture, so that every test builds it the same way.

In the viewing test, the lambda `event` currently creates `AnActionEvent(DataManager.getDataContext(grid.panel.component), Presentation(), "test")` on each call, so every `update` sees a fresh presentation. The same expression appears in the content manager test, in the inspections test (as a private `event(grid)`) and in the filter panel test. Since the tests already import helpers such as `allComponents`, `findComponent` and `onEdt` from `TablesTestFixture`, the natural home is an extension on `DataGridImpl` there, called `actionEvent()`. I prefer that to a base test class because the tests already use fixture extensions and don't share a superclass.

Here I swap the lambda body for `grid.actionEvent()` and keep the lambda itself. That matters: the test calls `event()` repeatedly and relies on each call giving a new presentation, so the helper must build a new event every time and not cache one. I also drop the now-unused `AnActionEvent` and `Presentation` imports and add the import of `TablesTestFixture.actionEvent`. `DataManager` is probably still used elsewhere in this file, so I leave that import until I check. The helper's semantics must match the old expression exactly: the grid panel's component as context and "test" as place. The existing assertions about the slicing panel action's visibility then pin that down unchanged.